The "open with Maps" button on the stadium info screen builds a geo URI whose zoom level is glued onto the search text. Maps searches for the wrong text and ignores the zoom. It should search for the address at the intended zoom, and a test should confirm this.

The URI in openWithMaps is "geo:51.0943095,4.9237299?q=De Merodedreef 189?z=17". The second parameter starts with a '?' where a '&' belongs. Everything after the first '?' is the query, so it parses as one parameter: q holds "De Merodedreef 189?z=17" and there is no z at all. Replacing that '?' with '&' gives two parameters, q and z. That is the whole fix for the screen.

The current test in MoreMenuTest only checks that the data string starts with the coordinates, so it passes either way. I want it to check that the coordinates end right at the '?'. It should also parse the query and check that q is exactly "De Merodedreef 189" and z is "17". A geo URI is opaque, so getQueryParameter cannot be called on it directly. Instead I rebuild the text after the first '?' as the encoded query of a new Uri. That also leaves the literal space in the address as it is. The package check stays as it is.